When the app starts, the device is not registered for pushes with the right details. A freshly fetched push token is not kept in device storage, and the registration sent from the featured screen carries only the token, not the full device details the server expects. Expected: the fetched token is saved, and startup registers the device with that token, its device id and the "android" platform. Separately, reading or marking the first-time message as viewed should not affect the screen's loading or no-internet state. Only server calls should drive that state.

In SavePushTokenMapper, apply calls savePushToken on the storage and then returns the token. savePushToken hands back a Completable, and apply discards it, so the write never runs. FeaturedPresenter.fetchSeriesHash reads the stored token, falls back to fetching through LocalTokenOrFetchMapper, and then builds PushDeviceInfo(pushToken = it). That probably leaves the device id and platform unset, so what reaches PushRegistrationMapper does not describe the device fully.

For the save, apply has to stay a plain String-to-String function, because it sits inside a synchronous mapping chain. So I block on the Completable with blockingAwait instead of reworking the chain into flatMapCompletable/andThen. fetchSeriesHash already subscribes on Schedulers.io(), so the block happens off the main thread, and a failed write should surface as an error that the existing Timber warning logs. For the device info, I replace the inline constructor with a reusable mapper in the domain use-case package that fills in the token plus the device fields. The presenter then no longer needs the PushDeviceInfo import.

The first-time dialog read in the init block and dismissFirstTimeDialog both use subscribeBase. That helper probably ties into the loading and no-internet state, which is wrong for local prefs. I switch both to a plain subscribe with an explicit subscribeOn(Schedulers.io()) and add a comment explaining why. subscribeBase may have handled errors, so what a plain subscribe does with a failed prefs read still needs a look. For tests, a Robolectric case should save "tok" through SavePushTokenMapper, start the app, and wait until the content server's devices include Device("default_device_id", "tok", "android"). That one case pins both the persisted token and the full registration payload.